The cloud short-video screen can crash when AI description feedback should be shown but the video has no alarm message attached. The screen needs to keep working and still show the feedback panel in that case, instead of failing on a missing message.

When the AI description accuracy extra is "1" and the status carries a video description tag, the callback records a per-message preference flag. The key is built from "ai_feedback" plus the alarm message's ID, so it reads activity.cloudModel.alarmMessage.getMsgID(). Then it shows layout_ai_feedback and wires the close button. If alarmMessage is null, which probably happens when the video is opened without an associated alarm, the key construction throws before the panel is ever shown. The code right after already copies cloudModel.alarmMessage into a local, so that later use may need a look too.

I'll only write the preference when alarmMessage is non-null and leave the panel display and the close listener unconditional. A flag can't be keyed to a message that doesn't exist, and a placeholder key would wrongly mark every message-less video as already handled. A test should cover a null alarmMessage: no crash, the panel visible, no preference written. It should also check that a present message still gets its per-ID flag.